Some source comments are still in Czech or Dutch, for example "Cesky hack" and the Dutch notes about loading and saving categories. Maintainers who don't read those languages can't follow them. Translate these comments into English so the whole codebase reads in one language. Behaviour must not change.

In PhraseListAdapter, two blocks check language.equals("cs"). One hides colorButton and imageButton, and the other hides fieldLabelText and tagInput. Both are labelled "Cesky hack", which means "Czech hack". The category screen code has the same problem in Dutch. Its comments cover loading categories in LoadCategoriesTask, adding a default category when the list is empty, marking "databasechanged", leaving the initial synchronisation, creating the Categories screen, and closing the database in onDestroy. None of these comments are wrong. They just aren't in English, while neighbouring comments already are.

I'll translate each comment literally and keep its place and meaning. "Czech hack" still flags that the special-case visibility for Czech is a workaround. I won't touch any logic, strings or identifiers, and I won't rename or restructure the cs branches, since that would go beyond a comment cleanup. Other leftover non-English comments elsewhere in the project probably deserve a search. There is nothing to test beyond checking that the build is unchanged.